In the wait-visit screen, the horizontal tab list's layout manager is stored in a local named `layoutManager2`. The numbered name says nothing about what it configures. The screen should read clearly, with the variable named for the tab row it sets up. Behaviour must not change.

Right now the setup code creates a `LinearLayoutManager`, sets its orientation to `RecyclerView.HORIZONTAL`, and assigns it to `rvTab` through a local called `layoutManager2`. There is no `layoutManager1` nearby that would explain the numbering. A reader has to follow the assignment to find out the manager is for the tab strip. Renaming it to `tabLayoutManager` ties the name to `rvTab` and to the `TabAdapter` set up right after. The same cleanup is going through other screens, where numbered managers become `levelLayoutManager`, `brandManager` and the like, so this keeps the style consistent.

I could inline the manager with `apply { }`, but a plain rename keeps the same three-statement shape as the sibling screens and changes nothing at runtime. The variable is local, so no other code refers to it. No new test is needed. A quick check that the tab row still scrolls horizontally and that the tabs still bind is enough.